When the text-to-speech engine cannot start, reading aloud needs to end cleanly: the loading spinner goes away, the sound button shows "play" again, and the failed engine is released instead of being left open. After that, the user should be able to select a verse and press play again, and reading should start from that verse with a fresh engine. Today nothing in the sound tests checks this path, so a regression would leave the page stuck with a spinner or unable to retry. The sound tests also need some tidying.

The sound tests cover the normal path. Reading starts at the selected verse, the page scrolls to follow the highlighted verse, and after the last verse of a chapter the pager moves to the next one. They also cover pause and resume, and settings reaching the engine. None of them covers the engine's init listener reporting TextToSpeech.ERROR. That case matters because the button is already in a "loading" state when init fails. If failure isn't handled, the spinner can stay visible, SoundHelper can still think it is playing, and the next press may reuse a dead engine.

I'll add one test that drives the failure through Robolectric's ShadowTextToSpeech. It presses the sound button, takes the last engine instance, calls its onInit listener with ERROR, and idles the looper briefly. It then checks four things. SoundHelper reports not playing. The failed engine is shut down. The soundProgressBar is GONE. The button text equals the sound_play string. The second half checks recovery. It taps verse 2, presses play, initialises the new engine, and reads two utterances. The first spoken text must be GEN_1_3, and the last must begin with the following verse. This shows the retry uses a new engine and honours the current selection, not a position left over from the failed attempt. I'll reuse the existing helpers (start, page, tap, init, readUntil) so the test works like its neighbours. Whether the production code already meets all four checks needs a look. If a check fails, the handling in the sound code gets fixed, not the test.

I'm not just asserting isPlay false. A reset flag with a leaked engine or a visible spinner is exactly the failure a user would see, so the view state and the shutdown each need their own check.

The rest is tidying. I'll add comments to the first reading test to mark the scroll-follow and next-chapter steps, remove stray double blank lines, and rewrap the long readUntil javadoc. Alongside this, PageFragment drops a leftover debug println in its row animation. It also now refreshes the sound button when a SettingsChangeEvent arrives, so the button reflects changed settings.